Several composables call spacer and lazy-column helpers through an opaque holder, x.e0_2, via methods like m, l and g. A reader cannot tell what each call draws. These calls should go through clearly named helpers so the layout code can be read and maintained, with rendering unchanged.

In ExtensionButtonContent, when showBadge is true, the badge is drawn by AppUiHelper.ExtensionItem. Before it, a fixed spacer comes from x.e0_2.m(0, h, 6). The name says nothing about the spacing. The same holder is used elsewhere. Its l method is used as a vertical spacer in the feed, process and extension-info rows, and its g method is used as a lazy column in the results and PDF views. I will point all these call sites at named entry points: AppListKt.SmallSpacer, AppListKt.VerticalSpacer and LazyDslKt.LazyColumn.

Renaming the holder's methods in place is the obvious alternative, but the helpers belong with the app-list code, so I am not doing that. SmallSpacer takes one more trailing int than m. I need to confirm that passing 0 there keeps the default behaviour. Any unused x.e0_2 imports should go. A screenshot or UI test of a badge-showing button should confirm the spacing before the badge stays the same, and that there is no spacer when showBadge is false.